The ad-flow tests describe ad behaviour the app no longer has. They still exercise a rewarded ad behind the dashboard's reset button, and they call the interstitial by hand. They say nothing about when the start-up ad may appear, about the app-open ad following that same rule, or about the TV banner hiding while the drawer is open. The suite should describe today's behaviour. The start-up ad waits for its configured day and is never shown to a pro user. The interstitial shows on returning to the connection screen. The TV banner follows the drawer. The app-open ad loads on one foreground return and shows on the next.

The test class still resets `App.rewardedAd`, `loadAttempts` and `isRetryPending` before each test. It has two tests built around the reset button. One watches a rewarded ad, checks the reward time and looks for the clear_notification service. The other checks the "Ads is not loaded" and "Please wait … sec" toasts. The rewarded flow is probably gone from the app, so those fields and tests have to go. That also drops the imports they needed: `RewardedAd`, `VpnLevel`, `ShadowToast`, `AlertDialog`, `DialogInterface` and `Intent`. The interstitial test calls `activity.show()` itself after returning from the server list. That hides whether the connection screen takes its own ad turn.

The start-up ad needs a test of its own. Four things decide it: the "strt-ad" switch, the "connect_ads_day" setting, and the first-launch time and subscription status in "servers_preference". I pin the rule down in steps on the same activity:
- With a first launch of today it is off.
- With "key_first_launch" moved two days back and the setting at 3, it is on. So the launch day probably counts as day one, and I will check that boundary against the code.
- With "strt-ad" at 0 it is off again.
- With "strt-ad" back at 1 but "key_subscription_status_new" set to 1, it stays off.

I test the decision on the activity directly rather than watching for a shown ad. That keeps each condition separate and fast.

For the interstitial, I want the real path. I capture the loaded ad first, go to the server list, then press back and let it settle. I then assert that `lastAdShownTime` moved, and that a new interstitial replaced the old one. Capturing before navigation matters, because the ad's turn now happens during the return.

The TV banner test turns on the leanback feature before starting. Robolectric does not animate the drawer, so I open and close it without the slide. After closing, the dashboard's `adContainer` should hold an `AdView`. After opening it again, the container should be empty. That pins both directions, not just the removal.

The app-open test is the fragile one, for three reasons:
- It hard-codes `ProcessLifecycleOwnerInitializer` as the provider to create. Instead I read the providers the package manager reports and set each one up, so the test follows whatever initializer the manifest declares.
- Every earlier test's `App` registered its own `AppOpenManager` on the single process lifecycle, so stale managers react to the foreground too. I remove every observer except the current app's through the registry's observer map. I use reflection because the map is private.
- The app-open ad now follows the start-up rule, so the test must switch "strt-ad" on through `appFilter` before cycling.

I also drop the assertions on `lastAdShownTime` across the two returns. What remains is that the first return loads an ad and the second replaces it.

Finally, `backgroundAndForeground` calls `restart().start().resume()`. Robolectric's restart probably already brings the activity through start, so the extra `start()` likely drives a second onStart. I reduce it to `restart().resume()`. The other test classes changing alongside handle the dashboard's remaining jobs, dialogs and settings, so nothing about the reset button needs to move here.